When a coroutine running a report request through ReportProxy is cancelled, the proxy's request method logs the cancellation as an error and carries on instead of stopping. Cancellation should propagate normally so callers stop promptly and the error log isn't filled with false exceptions.

The request method in ReportProxy wraps the Ktor call in a try block. It returns a failure result on a non-success status, or a success result with the decoded body. A catch-all on Exception logs "Exception in executePost" with the stack trace. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the catch-all swallows it, logs it as an error, and lets the function fall through to whatever it returns after the try. The cancelled coroutine then keeps running as if the request had merely failed.

My fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Checking the exception type inside the single handler would also work, but a separate catch is clearer. I use the kotlin.coroutines.cancellation import, which aliases the platform type. Other handlers in ProxyBase or sibling proxies probably have the same pattern and still need a look. A test should cancel a job mid-request and check that it ends cancelled, with no error logged.